The flag and method names in the UI painting code hide what they do. UiPainter has four booleans called flagA through flagD that decide whether screen fade modes 2 and 3 and weather states 2 and 3 get painted. drawTitleBar actually draws the left and right soft-key labels along the bottom of the screen. GameText.wrapState is really the index of the first wrapped line shown. Anyone reading or changing the fade, weather or text-scroll logic has to trace every use to work this out. The names should say what each one means, and runtime behaviour must stay exactly the same.

In UiPainter's two HUD paint paths, the screen fade is drawn when SmsPayCanvas.screenFadeMode is 1. It is also drawn when the mode is 2 and flagA is set, or 3 and flagB is set. WeatherEffect.paint follows the same pattern with WeatherEffect.state and flagC/flagD. ScriptRunner sets flagA when it applies an opcode 77 screen setting of type 2 at load. It sets flagC when it applies an opcode 76 weather timing of type 2 at load. WeatherEffect.setMode clears flagC and flagD when the state goes to 0. So each flag says whether a mode-2 or mode-3 fade or weather effect is active. Naming them by that meaning (fade2Active, fade3Active, weather2Active, weather3Active) turns each paint condition into something you can read straight off.

drawTitleBar draws the left string at x 2 and the right string at x 238, both at y 318, with anchors 36 and 40. Those anchors are probably bottom-left and bottom-right. Every caller in SmsPayCanvas passes pairs like "Quay lại", "Xác định", "Có" and "Không". Those are soft-key captions, not a title. drawSoftKeyLabels describes it, so I'm renaming the method and its call sites and leaving the body alone. In GameText, wrapState is reset to 0 in setLineWidth. SmsPayCanvas adds it to the loop counter to index wrappedLines. It works as a scroll offset, so firstLine fits.

I'm considering wrapping the flags in accessors or folding them into the mode bytes themselves. That would change how ScriptRunner, WeatherEffect and SmsPayCanvas interact, and this step is meant to be behaviour-neutral. A straight rename of the public static fields keeps every read and write where it is. It also keeps the diff easy to check.

The edge case to watch is configureScreen in ScriptRunner. With type 0 it clears the old flagA and also the old flagD, which after the rename becomes weather3Active. I'm keeping that exactly as it is so this stays a pure rename. Whether a fade reset should touch a weather flag is worth a separate look. Its comment still refers to flagD and needs updating to the new name. The load-time comments in ScriptRunner that mention flagA and flagC need the same treatment. The check in SmsPayCanvas's frameCount switch that reads flagA has to move to fade2Active as well.

Since the fields are public static, every reference across the project has to move together, or the build fails. A search for flagA through flagD, drawTitleBar and wrapState afterwards should turn up nothing, comments included. For verification, the important thing is that nothing changes. Fades and weather in modes 1, 2 and 3 should appear or stay hidden exactly as before. Soft-key labels should sit in the same corners. Scrolling wrapped text should start from the same line.